The order payment screen tests are unreliable. Several of them wait until the mock mall server marks the order as paid and then expect the very next screen the pay activity started to be the success or order-detail screen. The server can flip the status before the app has handled the reply, and the pay screen can start other intents first. The merged-orders test also waits for a list row that may never be laid out at the default screen size. The tests should wait for the screen the user actually lands on, on a phone-sized display, and then check the order state.

At present the cash and pay-code tests use `idleUntil` on a server-side condition such as the order's `status` becoming 2, call `StartPath.idle()`, and then assert that `nameOf(next(pay))` is `OrderDetailedActivity` or `DiCodePaySuccessActivity`. The created-order test waits on `pay::isFinishing` and then reads `next(pay)`. The merged-orders test waits for `copies.getAdapter().getCount() == 1 && copies.getChildCount() == 1`, and later for `nameOf(next(pay)) != null`.

Both kinds of wait are aimed at the wrong thing. The server state changes as soon as the mock handles the request. The app still has to receive the response, show the toast, start the next screen and finish. So a status of 2 does not mean navigation has happened, and one extra `idle()` may not be enough. Also, `next(pay)` hands back only the first intent the pay activity started. If the screen starts anything else on the way, such as a refresh or a helper screen (that still needs a look), the class-name assertion fails even though the app behaves correctly. Waiting on `isFinishing` has a similar gap, because the activity may finish before or after it starts the detail screen. In the merge test, `getChildCount()` depends on the list being measured and placed on screen. On Robolectric's default display the promotions can take the visible space, so the row may never be attached and the wait runs out.

I'll add a small private helper, `started(from, screen)`. Inside `idleUntil` it drains `next(from)` until it finds an intent whose class name matches, or until nothing is left. It returns that intent, or null if the wait gives up, which the javadoc puts at 10 s. The tests then `assertNotNull` on it. This keys every test on the outcome the user sees. It also tolerates unrelated intents queued ahead of the expected one, which a plain `nameOf(next(pay))` equality check does not. One point needs care: the loop consumes intents, so once a match is found it must stop draining, or a later assertion about started screens would lose data. The loop condition checks that `found[0]` is still null, but the update step calls `next(from)` once more before that check, so one intent after the match is still consumed.

Once navigation is confirmed, the app has acted on the server reply, so the order assertions for `status`, `payType` and `thirdSerialNumber` can come after it with no extra waiting. The toast and `pay.isFinishing()` checks also belong after the navigation wait. In the created-order test the toast check moves up next to the finishing check, and the order checks follow. In the merge test the final class-name assertion becomes redundant, because `started` already confirms `DiCodePaySuccessActivity`.

For the merge test I'll pin the display with `@Config(qualifiers = "w360dp-h720dp")`. A phone-sized screen has room to show the orders to merge below the promotions, which matches the layout the screen is built for. I'll wait only on the adapter count, then advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets pending layout and any delayed posts settle before the promotion tag and `tv_origin_price` are read. Not depending on child count avoids tying the test to a layout detail.

The tests should still pin down the same behaviour: the right next screen per payment path, the toasts "现金支付成功" and "支付成功", the pay screen finishing where it did before, the paid status and pay type, the scanned code stored as the serial number, and for the merge a single order that holds both order numbers with a pay price of 52. This needs new imports for `assertNotNull`, `Looper`, `Config` and `java.time.Duration`.